When a user belongs to two roles and both roles are granted the same menu, asking for that user's data range and data types on a button of that menu seems to return the same entry more than once. Callers expect one data range and one data type per distinct grant, no matter how many of the user's roles carry it. Duplicates can inflate lists built from these results and make permission checks behave unexpectedly. Each distinct range and type should come back exactly once.

The data range lookup, `findAuthorizationDataRange`, and the HQL built by `findAuthorizationCompleteHQL` both go through the role-user link for the given user, menu and button. My guess is that these queries join from the user to each of their roles and then to the menu and button grants without collapsing the results. If so, a user with two roles granting the same menu gets one row per role, and the same `PermissionDataRange` or `PermissionDatatypeInfo` appears twice. The fix belongs in the DAO, and that code still needs a close look. I would rather make the queries return distinct grants there than have callers deduplicate, because every caller would otherwise need the same filter.

The test seed already gives `auth_user` one role that grants AUTHF1 with the button AUTHADD. In the test I insert a second row into T_SY_PERMISSION_ROLE_USER that ties `auth_user` to role 1. Then I call the DAO directly, not the service, so the assertion is on the raw query result. The ranges should come back as a single entry whose data code is UNIT. Running the generated HQL should give a single datatype with id 1.

The edge case the test pins down is two roles that overlap on the same grant. If role 1 also grants something that differs from the first role, the expected counts would change, so I need to confirm the seed data for role 1 before relying on these exact values. This means injecting `AuthorizationDao` into the test class and importing the two model classes. The test's transaction setup should roll back the inserted row after the test.